In the image gallery adapter, tapping a thumbnail opens a full-size preview dialog. In the code, that dialog sits in a local variable named `mprogressDialog`, which suggests a progress spinner. It actually shows the photo with its title, share and delete buttons, and it closes on Back. The misleading name makes the click handler harder to read and invites mistakes when someone edits the share, delete or dismiss logic. The variable should be named for what it is: the photo preview dialog. Nothing should change in how the dialog looks or behaves.

The click handler in `ImageGallaryAdapter` works out a height, `ManualHeight`, then builds a `Dialog` on `vContext`. It requests no title, inflates `R.layout.dialog_photo`, makes the dialog non-cancelable, shows it, and sizes its window to `width - 10` by `ManualHeight`. After that, the same reference is used to find the title `TextView`, the share and delete `ImageButton`s, and either the `ZoomImageView` for jpeg/png/jpg or the `ImageView` for gif. It is also dismissed after a delete refreshes `Utils.IMAGEGALLARY`, and given a key listener. That listener dismisses on `KEYCODE_BACK` and returns true for every key. All of this hangs off a variable called `mprogressDialog`.

The trouble is only the name. The dialog is a photo viewer, not a progress indicator. The `m` prefix also suggests a member field, but this is a final local captured by anonymous listeners. Anyone reading the delete or back-key code would reasonably assume a loading spinner is being torn down. I want the name to match the dialog's job, so I'm choosing `photoDialog`, which also mirrors the `dialog_photo` layout it inflates.

I'm doing a plain local rename rather than anything broader. I could pull the dialog setup into a helper method, or turn it into a `DialogFragment`. A `DialogFragment` would change lifecycle behaviour around configuration changes, and either is more than this calls for. The variable is method-scoped, so the rename can't reach outside this block. Every use needs updating together: the construction, the window setup, each `findViewById`, the `dismiss` inside the delete path, and the `setOnKeyListener` call plus the `dismiss` inside it. Since it stays `final`, the anonymous inner classes still compile against the new name. I'll also scan the rest of the handler for any other reference I've missed, because a missed one would be a compile error, not a silent bug.

Behaviour must stay the same, so I'm keeping everything else as it is. That covers the cancelable flag and the key listener that swallows every key. It also covers the two comments, which explain why `requestWindowFeature` comes before `setContentView` and why Back dismisses explicitly. Those comments still read correctly with the new name. I'm not touching the odd `ImageGallary` spelling or `imagegallary`, since renaming those would spread into other files.

There is no logic to test here. A quick manual or UI check should confirm that tapping an image still opens the preview with its title, and that the correct image view becomes visible for a static image and for a gif. It should also confirm that deleting closes the dialog and refreshes the list, and that Back closes it. If an instrumented test exists, it would pin down that Back and delete both leave no dialog showing.